PromoItemView loads its image through classes and methods with opaque single-letter names: r.o, j, i, c, d, g on package c.c.b. Nobody can tell what the image request does. The request should read as the usual Picasso chain, so the code is readable and matches the other adapters and item views.

In bindData, PromoItemView builds an image request through the single-letter API. It calls r.o(context).j(imgUrl) to get a v. It then calls i, c and d, and finally g(imageView). In their place, the same call positions read as Picasso.with, load, placeholder, error, fit and into. So I am switching the imports to com.squareup.picasso.Picasso and RequestCreator, and renaming each call to its readable form. The order, arguments and try/catch all stay the same. Placeholder and error keep index 0 from RandomColorPicker.

RecommendItemView, GridContentAdapter, FeedAdapter and AdsContentAdapter move to the same readable Picasso names together with this class. So I keep one style everywhere rather than wrapping the request in a helper just for this view. A test should check that the view still gets the placeholder and error drawables for index 0, and that it still compiles against the Picasso dependency.